Several screens expose public static helper methods whose only job is to let anonymous listeners and callbacks read a field of their own enclosing instance. They clutter the public API and make simple field access look indirect. The inner classes should read the outer field directly.

In YunDataView, the scroll listener reaches the view's layoutManager through a public static getLayoutManager(YunDataView) that just returns view.layoutManager. It uses the result to find the first visible item position and that item's view, which decides whether mViewTab hides. An anonymous inner class can already read the enclosing instance's fields, so the static wrapper adds nothing. It also widens the class's public surface with a method nobody should call from outside. The same pattern appears in SetActivityRuleView, CreateFullReductionActivity, ModifyPwdActivity, PublishCamelBargainActivity and PublishPinActivity, so I'll clean them all up together.

I'll replace each call with the plain field, or with Outer.this.field where that reads more clearly, and then delete the accessor. Before deleting anything, I need to search the project for other callers, because these methods are public. Behaviour doesn't change: each accessor returned the same instance field the listener will now read directly, so the hide/show rule for mViewTab stays as it is. A test could check that mViewTab's visibility still follows the first item's bottom edge against the 50dp threshold.